The Glide call chains in the image loading helpers, and in the screens and adapters that call Glide directly, are cluttered with nested casts to the raw `RequestBuilder` type. For the synchronous loaders, the result also has to be cast back to `Bitmap`. The chains are hard to read and hard to change, and the raw casts throw away the type information Glide already provides. I want each chain to read as a plain fluent sequence, with no unused imports left behind. Loading behaviour must not change: the same sources, sizes, caching choices, transformations, placeholders, listeners and targets as today.

Every Glide call in `ImageLoader` wraps intermediate steps in `(RequestBuilder)` casts. In `loadBitmap`, for example, the chain is cast three times around `diskCacheStrategy`, `skipMemoryCache` and `centerCrop`, and `get()` is then cast to `Bitmap`. `loadBitmapWithTransform`, `loadBitmapIntoTarget`, `loadFileImage`, `loadImage`, `loadTaggedImage` and `loadCollageImage` follow the same pattern. The casts change nothing at runtime. They only make the compiler see a raw `RequestBuilder`, so the element type from `asBitmap()` is lost and the outer `Bitmap` cast becomes necessary.

Those casts are unnecessary. In Glide 4 the option methods (`override`, `transform`, `diskCacheStrategy`, `skipMemoryCache`, `centerCrop`, `placeholder`, `error`, `signature`, `disallowHardwareConfig`) come from the self-typed options base class, so each one already returns the concrete `RequestBuilder<T>`. Dropping the casts lets `asBitmap()...submit(size, size).get()` produce a `Bitmap` directly, and the `Bitmap` casts go as well. I would rather remove the casts than replace them with correctly parameterized casts. That would keep the noise, and the types are already right without any help.

Order of calls matters, so I keep every chain in exactly its current sequence. `loadBitmapIntoTarget` applies `override(560, 560)` and `transform` before `load(url)`. `loadTaggedImage` attaches `TagCheckListener` after the options. `loadCollageImage` applies `override(720, 720)` before `transform`. Only the casts go. Sizes, cache flags, the error and placeholder drawables, and the `MediaKey` signature all stay as they are. The `ExecutionException | InterruptedException` handling in `loadBitmap` that returns null stays, and so does the declared throws clause on `loadBitmapWithTransform`.

In `loadCollageImage` the local `builder` is still declared as a raw `RequestBuilder`. I leave that declaration alone, because the branches below it hand the builder to `PhotoImageTarget` and other targets, and retyping it could ripple into those targets. Since that variable still names the type, the `RequestBuilder` import in this file probably has to stay. I'll confirm that when I compile.

The same cleanup applies wherever else this pattern appears. That covers the saved-image preview in `ShareActivity`, the filter thumbnail in `FilterView`, the sticker load in `CollageActivity`, `updateImage` in `PicSewAdapter`, the mosaic source load in `MosaicLoadTask` (including its `Bitmap` cast), and the bitmap target in `MultiFitAdapter`. In each of those files the casts are the only use of `RequestBuilder`, so the import goes too. Otherwise it would linger as an unused import. `CollageActivity` and `MultiFitAdapter` use fully qualified Glide names, and I keep that style. I should also search the project for any remaining `(RequestBuilder)` casts on Glide chains so the cleanup is complete.

A test should confirm that nothing observable moves. The project has to compile with the generics now flowing through. In particular, the synchronous loaders and `MosaicLoadTask` must type-check as returning `Bitmap` with no cast. Beyond that, a check of the loaders should show the same output sizes: 56dp square from `loadBitmap`, 720 by 720 from the transform and collage paths, 560 by 560 for the target loader, and 1024 by 1024 for mosaic. It should also show the same skip-cache behaviour and that the error and placeholder drawables still appear. For `loadTaggedImage`, the listener should still fire and respect the tag position.